Several places in LevelsScene still cast elements from generic collections, such as the opened level cells and the level list, even though those collections are already typed. The casts are redundant, clutter the code, and trigger IDE and compiler warnings. They should go, with the behaviour of touch handling and level layout left unchanged.

The touch handler walks openedLevelCells with an Iterator<Sprite>, once on press to find the touched cell and once on release to confirm the same cell is still under the finger. Each time it casts iterator.next() to Sprite. Because the iterator is already parameterised with Sprite, next() returns a Sprite and the cast does nothing. The level layout loop is similar: it reads levels.get(i) and casts the result to LevelListItemInfo. That cast is only redundant if levels is declared with LevelListItemInfo as its element type. I need to confirm that declaration before dropping the cast, or the code will stop compiling.

I am keeping this a purely mechanical cleanup and not turning the iterator loops into enhanced for loops, since the scope is just the redundant casts. The cast of getUserData() to LevelListItemInfo stays, because getUserData returns Object. Nothing at runtime should change. The boss-level skip, where i still advances so later levels keep their slots, is untouched. A compile with no new warnings plus a quick manual check that tapping a level still opens it is enough here.